The table setup code calls its configuration object through one-letter methods such as a(...), b(...), c(...) and d(...). The same letter means different things depending on argument type or position in a chain, so it is hard to tell which call hides the title, which sets padding, and which installs a grid or background format. Reviewing or changing table appearance is therefore risky. The configuration calls used to set up this table view, and the other screens that configure tables the same way, should read by what they do. Rendering must stay exactly as it is today.

Today this view configures its table through the config's overloaded one-letter methods. In setCommonConfig the chain a(false).b(false).c(false).d(false) turns off the table title, the X and Y sequences and the column titles. The c through f calls set content and column-title padding to 12dp. A final b(lineDrawable) installs the content grid line style. In the main setup, a(...) is used for three different things: installing c_2 for types 1 and 2, clearing the grid format with a cast null and setting the row background for type 0, and setting the content cell background for every type. Only the argument type tells these overloads apart, which is the core of the problem.

I am moving every call site onto descriptive methods on the config, such as setTableGridFormat, setRowBackgroundFormat, setContentCellBackgroundFormat and setShowTableTitle, rather than adding comments beside each letter. Comments would drift, and the other table screens need the same clarity. The renamed setters must still return the config so the fluent chains work. I keep the cast to com.bin.david.form.b.b.d.a_2 on the null passed to setTableGridFormat. It no longer picks an overload, but it keeps the argument type explicit. I am leaving .b(0).a(0) and .g(...) untouched for now, because I have not pinned down what they control.

The same renames have to land in the other table screens, including the finance view and both season tool fragments. They cover paging and its page listener, getPaint, getHorizontalPadding, and the column-title grid and text styles. Probably other config users also need a look. A test should confirm nothing visible changes. Types 1 and 2 should still get c_2, with the flag true only for type 2. Type 0 should still clear the grid format and draw alternating row stripes. Every type should keep the background format and the 12dp paddings, and the title, sequences and column titles should stay hidden.